Evil phosgene gas emitters are currently treated as affected by gas, unlike the other gas sprites. NW76 mine bullets also lack the explosion sizing that NW25 gets. Both are needed so gas immunity and blast areas match each sprite type.

In PhysicalHelper, one switch returns false for SPRITE_GAS, SPRITE_EVIL_GAS and SPRITE_GASPHOSGENE. Every other type reaches the default branch, so SPRITE_EVIL_GASPHOSGENE is treated as an ordinary sprite that gas acts on. A gas emitter should not be hurt by its own kind. The fix is to add the evil phosgene case next to the other gas types, without touching the default branch. Further down, the sizing switch has a SPRITE_BULLETMINENW25 case. When that sprite's state is a BulletFlameExplosionStateSprite, its extent is set to SPRITE_SIZE shifted left by one. SPRITE_BULLETMINENW76 has no case there, so its blast falls through to whatever the later code does. It should share the NW25 branch rather than get its own copied block.

A test should check that affectedByGas is false for an SPRITE_EVIL_GASPHOSGENE sprite. It should also pin down the measured area for the NW76 mine; the expected value probably comes from getAoEArea. The SpriteBullet orientation labels are being corrected alongside this work, and the same test covers them.